The generated members injector for BaseApplication refers to two classes with unclear names, c.a.e_2 and c.a.d_2, and calls single-letter static methods such as a, b, c, d and e. It is impossible to tell which injector each call sets. The code also does not line up with the standard dagger-android types the rest of the module is moving to. I want this injector written against the real dagger-android dispatching injector and the framework application's named setters. The injection order and behaviour must not change, so the application keeps wiring its activity, receiver, fragment, service, content provider and support-fragment injectors exactly as before.

Today BaseApplication_MembersInjector holds six providers, each typed as Provider of e_2 over a component kind: Activity, BroadcastReceiver, Fragment, Service, ContentProvider and android.support.v4.app.Fragment. injectMembers calls d_2.a, d_2.b, d_2.d, d_2.e and d_2.c with the instance and the matching provider's value. It then calls the one-argument d_2.a(instance) and finally sets the support fragment field through its own injectFragmentSupportInjector. The only clue to what each letter means is which provider is passed to it. That is fragile to read and hard to check.

The pairing in the current calls gives the mapping. The two-argument a takes the activity injector and b takes the broadcast receiver injector. d takes the fragment injector, e takes the service injector and c takes the content provider injector. The one-argument a marks the instance as injected. In dagger-android these correspond to DaggerApplication_MembersInjector's injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected. e_2 is used as a generic per-type injector held by the application, so it corresponds to DispatchingAndroidInjector. I'll switch the imports to those two dagger.android types and retype every field, constructor parameter, create parameter and the injectFragmentSupportInjector parameter.

I could keep the odd names and just add comments, or put a thin wrapper over them. I'm rejecting both. The other members injectors and subcomponent modules in this module are moving to the same library types. AbstractActivity_MembersInjector now takes DispatchingAndroidInjector<Fragment>. The X5 web view subcomponent extends AndroidInjector with AndroidInjector.Builder and binds AndroidInjector.Factory. A leftover alias here would leave BaseApplication's generic types mismatched with those factories and with what the component actually provides.

Order is the main thing to preserve. The comment in injectMembers says each provider's get() is called once per injection in a fixed order. It also says the set-injected call runs after the five two-argument calls and before the support fragment field is assigned. I'll keep the calls in the same sequence: activity, broadcast receiver, fragment, service, content provider, then set-injected, then support fragment. I'll reword the comment to name injectSetInjected instead of "the one-argument d_2.a". The support fragment type stays fully qualified as android.support.v4.app.Fragment, because the plain Fragment name already refers to the other fragment type. The class Javadoc and the create-versus-constructor equivalence stay as they are.

Other code has to agree with this. BaseApplication's fragmentSupportInjector field must be declared as DispatchingAndroidInjector of the support fragment, or the assignment won't compile. I still need to look at how that class is declared. It probably extends the dagger-android application class so that the static setters on DaggerApplication_MembersInjector accept it. I also need to check that the generated component supplies providers of the new types when it calls create, and that nothing else in the project still imports c.a.d_2 or c.a.e_2.

A test should build the injector with six stub providers that record when get() is called. It should call injectMembers on an application instance and assert four things: each provider is read exactly once, in the order above; each field ends up holding the value its own provider returned; the injected flag is set; and the support fragment field is assigned last. A second check that create and the constructor produce injectors with identical behaviour would pin down the documented equivalence.